The promotions list misbehaves in two ways. Returning to it from the back stack appends the first page to the old rows, duplicating them. After a reload, such as saving a promotion, scrolling skips a page of promotions. The list should start fresh and page contiguously.

In the branch that resets mSkip to 0 and mHasMoreItems to false, mDataString is kept. When the fragment's view is rebuilt from the back stack, the first page is merged onto the rows it already held, so they repeat. Clearing mDataString in that same branch makes the rebuilt view start from an empty set. That is simpler than trying to dedupe rows when the data comes back.

The second fault is in the response handler. It always advances mSkip by LIMIT. A reload that refetches everything already loaded (probably a request with limit mSkip from offset 0) then pushes the offset one page too far. When mIsDataRefreshed is set and mSkip is nonzero, mSkip should stay where it is. A refresh from zero still advances by LIMIT. A test should save a tag, wait for the reload, then scroll and see rows after the first page. It should also check that pull-to-refresh returns to the first page.